Several Robolectric test classes each carry their own copy of the "get driver1 to the Home screen" steps: grant location, mark the tutorial seen, launch, sign in unless a session resumes, accept the terms. The copies have drifted apart in how they spot the login screen and how long they wait. The test host should offer this path once, so every suite reaches Home the same, reliable way.

Today TripJobsTest, CaptureJobsTest, MicroAppJobsTest and FormBridgeTest each grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, set the TutorialScreenOpened preference and call launch() on AppHost. Then they sign in with driver1 / Welcome1!. Two of them decide whether to sign in by looking for "txtCompanyCode" in the screen dump. The other two check whether top() is a LoginActivity and then wait with until() for it to go away. All four then loop at most 3 times, clicking "accept" when "[accept]" is on screen and idling. A bound of 3 is tight for the sign-in plus terms flow, and the inconsistencies mean one suite can pass where another flakes. I will put a single method on AppHost. It uses the top() instanceof LoginActivity check, which is sturdier than matching a view id in text. After signing in it loops up to 40 times until HomeActivity is on top, accepting the terms whenever they appear, since a resumed session may ask again.

The method only drives the app and does not assert, so each caller keeps its own check or until() on HomeActivity. It also keeps its extras: CaptureJobsTest still grants CAMERA, MicroAppJobsTest waits for the download, and TripJobsTest starts its services. TripJobsTest also set TRACK_DISTANCE_TO_LOCATION on the DEMO company. That setting needs a look so it is not lost. The test to pin down is that a fresh launch and a resumed session both end on HomeActivity.